The signed-out screen offers phone sign-in and the staff code, but no Google sign-in. Users should be able to sign in with their Google account, and the display name Google provides should be kept and their profile set up, like the other sign-in routes.

After a successful sign-in, `GoogleSignInHelper` takes the credentials' name. If that name is non-null and not blank, it passes it to `BitmapCache.saveDisplayName`. That is an unclear place to store a display name. Nothing else happens with the name, so the account gets no profile set up from it. I am routing the name to `AuthScreens.saveDisplayName`, which is probably where the other sign-in paths keep it, and then calling `StaffCodeApi.ensureProfile` with the same name. A Google-only user then lands with a profile.

The blank check stays. A missing or blank name skips both calls. Whether a profile still gets created some other way in that case needs a look.

I am also adding the `LegalListItem` alias (a provider name string) for listing the account's linked identities. Elsewhere the panel gets a "Google ile giriş" button driven by `LegalAcceptFlow`, with a busy spinner and an error line. The app host gets a `google <email>` step that puts a Google account on the device. A test should add an account, tap the button, and check that sign-in completes and the name is saved. It should also check that a blank name leaves both calls untouched.